When callers ask the storage-path helpers for writable directories (canWrite set to true), they still get back directories that are only readable. Today a readable directory always passes the check, so asking for write access never narrows the result. Callers that then try to write there fail. Requesting writable paths should return only directories that are both readable and writable. Without the flag, the behaviour should stay readability-only.

Right now every filter is written as (canWrite && file.canWrite()) || file.canRead(). Because of the OR, any readable file passes no matter what canWrite says, and the existing comment even describes canWrite as only widening the filter. The same shape appears in addRightDirectoriesToTheList and in the mount-point scanning branches. In two of those branches, file.isDirectory() sits inside the canWrite arm only. That means a readable non-directory can also slip through there. I want the condition to read as: readable, and if canWrite is requested, also writable. That is file.canRead() && (!canWrite || file.canWrite()). In the two branches that check isDirectory, I'll make it a plain top-level requirement so it always applies.

I'm changing the boolean expression rather than adding a separate write-only pass, because the intent fits in one condition and each call site keeps its existing structure. I'll also rewrite the misleading comment. One edge to keep in mind: mkdirs may create a directory that turns out to be unwritable. It now gets left out of the result rather than returned, and that is the point. A test should check that with canWrite true, a readable but read-only directory is excluded. It should check that with canWrite false, the same directory is included. It should also check that a non-directory is never accepted in the isDirectory branches.